ScrollRunnable reaches into the layout through unreadable field names for its scroller and its scroll duration. That makes the open/close animation code hard to follow and easy to get wrong. The fields should be referred to by descriptive names, the comment should match, and behaviour should stay exactly the same.

Today run() calls startScroll on the layout field 丨lL. It passes the current scrollX and scrollY, a zero horizontal delta and the vertical distance. The duration is LL1IL when opening, and LL1IL times 0.8f cast to int when closing. Then it posts an invalidate on the next animation frame. The comment also mentions LL1IL, so nobody reading it can tell that the value is a duration. The same kind of renaming is going on across neighbouring code: OpenDrawerTask now uses maxY, isThreeDrag and status. So the layout class probably gets its fields renamed to scroller and duration, and I refer to those names here.

I keep the logic unchanged: vertical-only scrolling, the full duration when opening, and 0.8 truncated when closing (250 gives 200). The layout class itself still needs checking, to confirm the renamed fields exist and nothing else refers to the old names. A test should pin down that closing with a duration of 250 starts the scroll with 200 ms, and that opening uses the full duration.